The voice model screen calls the design system's text composable by hand in its newer form, which carries an overflow-mode argument between the text alignment and the line height: 22 arguments in all. Our hand-called text helper only takes the older form without that argument, so these calls have nothing that fits, and the screen's titles, subtitles, dialog buttons and retry label cannot show. The helper should accept the newer form, read each default flag against the right argument, and render these texts, including the retry label's single-line ellipsis. The title text wrapper should take the same form.

Today `AppUtils.Text` takes text, modifier, colour, font size, style, weight, family, letter spacing, decoration and alignment. Then come line height, overflow, soft wrap, max and min lines, the layout callback and style, followed by the composer, two changed ints and a `default` mask. It reads each optional argument through `given(i)`, keyed on that argument's position: line height at 10, overflow at 11, soft wrap at 12, and so on up to style at 16. Past the alignment, the position of every argument is part of the contract, because both the value and its default bit depend on it.

The calls in `GenerateVoiceContent` and `RetryButtonContent` pass one more argument than that. Between the alignment and the `0L` line height they put an extra null. Counting along, they fill 18 value slots before the composer, where `Text` has 17. Their masks are also 18 bits wide: 262142 marks every slot after the text as defaulted. The retry call passes overflow 2 and max lines 1 with mask 241662. If I only added a parameter to absorb that null without renumbering, every flag from line height on would be read one position early. The retry label would probably lose its ellipsis and single-line limit. So I insert `overflowMode: Any?` right after `textAlign`, and shift the `given` indices for line height through style from 10–16 to 11–17. Slot 10 then belongs to the overflow mode.

What to do with the overflow mode itself is the open question. Its type belongs to the design system, so I take it as `Any?` rather than tie the helper to that type. The callers that set it ask for Wrap, and the text underneath already wraps its lines, so I read nothing from it. The doc comment should say so, so that nobody later wonders why the value is dropped. If a caller ever passes a different mode, this helper will quietly wrap anyway. That is worth a look at that point, but nothing calls it that way now.

The call sites currently go through `ComposeWidgets.text`. I point them at `AppUtils.Text`, which now has the matching shape. The retry content also takes its row scope as `RowScope` rather than the unclear `f1_2` type, so it can be invoked from an ordinary `Row`. Code that calls composables by hand refers to this function as `styledText` or `text`. So I add both as thin forwards inside `AppUtils` with the identical 22-argument list, rather than a second copy of the body. `TitleText`, which forwards to `AppUtils.Text`, must gain the same parameter in the same place and pass it through. Otherwise it stops compiling, or worse, keeps compiling against a shifted layout.

Edge cases: the all-defaulted calls should behave exactly as before the shift, because their masks set every bit after the text. The one call that mixes given and defaulted arguments is the retry label, and it is also where a misnumbered index would show. `onTextLayout` and `style` move to positions 16 and 17, and the style still falls back to `LocalTextStyle.current` when it is null.

For the test, I render `RetryButtonContent` inside a `Row` through its `invoke`, passing `currentComposer`, the same way compiled code calls it. Then I assert that a node with the retry label's resource text exists. That pins the 22-argument form end to end: the call resolves, the mask is accepted, and the string from `getStringRes` actually reaches the screen.